The Market design-system label API now names its parameters differently. `labelStyle` takes `type` and no longer `labelType`. On `MarketLabelStyle`, the colour and alignment properties are `colors` and `textAlignment`. The receipt stylesheet and other callers still use the old names, so they no longer compile. They need to be brought in line with no visual change.

In the receipt stylesheet, `invoiceHeaderStyle` and `genericItemSubtextStyle` each call `marketStylesheet.labelStyle(labelType = ...)` with HEADING_5 and PARAGRAPH_20. They then use `let` to adjust only weight, size or tint, keeping the rest of the base text style. Because the label API's named parameter is now `type`, those named calls break. The fix is a rename at each call site, `labelType` to `type`. The types passed in, and the `let` blocks that follow, stay as they are. I keep the named-argument form rather than switching to positional. That keeps the call readable and doesn't depend on parameter order.

Other callers need the same update, and most are in other files. Some have the `labelType` named argument. Others call `copy` with `defaultColors`, `textColor` or `textStateColors`, which become `colors`. Those passing `alignment` to `copy` switch to `textAlignment`. Any remaining call sites in the project still need checking. A compile is the main check. A screenshot test of the header and subtext styles would confirm the rendering is unchanged.